The tab screens for categories, detailed reports and transactions pass intent extras using raw string keys such as "TYPE", "from", "to" and "result", and use the bare numbers 1 and -1 for income and outcome. A typo in any copy would quietly break the handoff between screens. The keys and type values should be defined once and shared by every sender and receiver, with behaviour left exactly as it is.

MoneyCategoriesTab builds two MoneyCategories intents, one putting "TYPE" = 1 for the income tab and one putting -1 for outcome. It then opens tab 0 only when the caller's extras are non-null and getInt("TYPE", 0) == 1, and otherwise takes the outcome branch. The same key and values appear in MoneyDetailReportTab, MoneyTransactionsTab and MoneyTransactionsDialog, next to other literal keys like "TRANSACTION_ID", "result", "category" and "startActivityFromCalc". Nothing ties these copies together, so a sender and a receiver can drift apart with no compile error. I'll put the keys and the two type values into a shared Constants class in com.rensaria.application and replace the literals in each of these files, rather than adding a per-activity static, because the keys cross activity boundaries.

The values must not change. TYPE_INCOME has to stay 1 and TYPE_OUTCOME -1, and each key string has to stay what it is, because other code I haven't converted yet may still use the literals and has to be checked. I keep the default of 0 in this file's getInt call so that a missing TYPE still falls to the outcome tab. A test should confirm that TYPE 1 selects tab 0, while -1 or no extras at all select the outcome tab.